Layout inflation calls across the app go through an oddly named `ViewInflater.inflate3` helper. Every call site should use the plain `ViewInflater.inflate` name with the same arguments, so the helper's API reads clearly and consistently. Views must come out the same as they do now.

In this page, `createItemView` and `createFundView` build their rows with `ViewInflater.inflate3(layout, container, false)`. The rows are inflated against `itemsContainer` or `fundContainer` so layout params resolve, but they are not attached. The "3" suffix is unclear and adds nothing; the call is just inflate-with-parent-and-attach-flag. The rename only helps if it is done everywhere at once. The topic delegates, trade success views, the topics pages, rate panels and others all make the same call and switch together. Some of those pass a null parent with false, which has to keep working.

I keep the three-argument shape, including the explicit `false`, and only change the method name. Rewriting call sites to use `LayoutInflater` directly would spread context lookups around. I still need to check that `ViewInflater.inflate` with these parameters exists and behaves exactly like `inflate3`, especially for the null root and for attachToRoot false. I also need to confirm that no caller still refers to `inflate3`. A test should check that the inflated item and fund views still pick up their parent-derived layout params and are not attached to the container.